The Fugo tests cover escapes only loosely. One test shows that a smothered stone can leave and that Black then places again. Nothing yet pins down which stones may escape, where they may land, or what happens after an escape. The rules need tests for three things. Only a smothered stone that touches an enemy may escape. It may only go to a point that has a liberty or joins a friendly group that has one. After an escape, normal placement resumes for both sides.

The existing escape test plays into a position where White's a2 is smothered and every legal move starts with "a2-". It applies a2-e6 and then checks that Black can place at a2 again, with four Black pieces. I want to extend it in two ways. First, the escape must leave White's count at 3, because it moves a stone rather than adding or removing one. Second, after Black's next placement at c5, White must be able to place at c6, which shows the escaped stone is free as well. I also need a new scenario that separates the conditions the current test mixes together. Whole-position move sets are too coarse for that, so I'll use the existing movesFrom helper from RulesTesting to ask what a single stone can do.

In the new position, c1 smothers White's a1-a2-b1 group and also smothers itself. Black stones at i8 and h9 leave i9 empty with no liberty. The test checks four things. a1 touches no enemy, so it has no escape. a2 touches Black's a3, so it can reach e6 but not i9, since i9 has no liberty and no White group to join. Once a2 leaves, c1 is still smothered, so only moves starting with "c1-" remain, and c1-i9 is allowed because i9 joins h9 and i8, which have liberties. After c1-e4, White may place at c1 even though that point has no liberty of its own, because it joins b1, which has a2 as a liberty. These checks only state the rules. If any fails, the move generator probably needs a look.